The chat screens branch on a contact's type using bare integers (0 to 4) in several switch statements and if-checks. What each number means is written down only in a comment in the message-sending code, so anyone reading the message-history loading or the incoming-message dispatch has to guess. That makes it easy to add a case for the wrong kind of chat, or to miss one. The contact-type branches in the chat base activity and the chat activity should read by meaning: user, normal group, department group, class group, discussion. How each kind of chat behaves must stay exactly as it is.

In ChatBaseActivity, sending a message sets its classification from mContact.getType() and then switches on the raw values. Case 0 sets a receiver uid for a one-to-one chat. Case 1 handles normal groups, cases 2 and 3 share one branch for department-style groups, and case 4 covers discussions. Each group branch sets the group key, shows the message and updates recent contacts. The background task that loads history uses the same numbers, with 0 in one branch and 1 through 4 in another. The handler that shows incoming messages sends 0 to showMessageByUser and 1 to 4 to showMessageByGroup. ChatActivity repeats the pattern: it compares against 1 or 4 when a group is removed, against 0 when choosing between fid and gid for an image, and in its own switch for storing records. The only key to these numbers is a comment in the send path, and it calls 2 and 3 "department group type", which hides the fact that 3 is a class group.

I want each literal replaced by a named constant on Contact: FRIENDTYPE, GROUPTYPE, DEPARTGROUPTYPE, CLASSGROUPTYPE and DISCUSSIONTYPE. Java only accepts them as case labels if they are compile-time constant ints. An enum would be stronger, but the type comes in as an int from getType() and is also passed straight into setMsgclassify, so moving to an enum would change the storage and message paths. That is far more than a readability fix.

Behaviour must not change at all, so the mapping has to be exact: friend 0, group 1, department 2, class 3, discussion 4. Every case grouping stays as it is, including 2 and 3 sharing a branch in both the send and store switches, and 1 through 4 falling through together in the history and display switches. I'll trim the send-path comment to its remark about only groups updating recent contacts here, because the labels now carry the meanings. The ChatActivity checks need the same treatment in the same pass so both files read consistently. I should also grep the project for other comparisons against getType() with literals. The fall-through of unknown types, which match no case, stays as before.

A test should check that each constant on Contact equals its old integer. It should then check, for each type, that sending sets a toUid only for friends and a group key for the others, updates recent contacts for group types, and sends incoming messages to the user or group display method. The ChatActivity removal check should still close the screen only for normal groups and discussions.